The feature trace editing panels only accept the concrete NoFeature model class. Every cast, helper parameter and import in them names it directly. Feature objects that share the common feature abstraction but are not NoFeature cannot go through these panels. The conceptual trace panel should load and store its business types, and the inherited use cases, for any conceptual feature reached through the shared feature base type. Behaviour for existing conceptual features must stay exactly as it is today.

Today PainelFeatureConceitualTrace.copiaDadosEdicao first lets the superclass copy its data, which includes the use cases. It then casts objetoModelo to NoFeature and hands it to copiaDadosEdicaoTipos. That helper casts again to NoFeatureConceitual, reads getTiposNegocio and fills a fresh SerializableListModel. capturaDadosEdicao ignores the superclass result, casts through NoFeature to NoFeatureConceitual, stores edTipos' model with setTiposNegocio, and returns true. The only real dependency on NoFeature is the intermediate type. Nothing here calls a NoFeature-specific method.

I am retyping that intermediate as FeatureBase rather than dropping it and casting straight to NoFeatureConceitual. This keeps the file consistent with the rest of the package. PainelFeatureAnaliseTrace, PainelFeatureEntidadeTrace, PainelFeatureProjetoTrace and the atualizaRastro overrides all move their parameters and casts to FeatureBase in the same way. The override signatures in PainelFeatureTecnicaImplementacionalTrace and PainelFeatureAmbienteOperacionalTrace must match their base, so the whole package has to change together. The double cast presumably still compiles because NoFeatureConceitual sits under FeatureBase, but I should confirm that in the model. The NoFeature import goes, replaced by FeatureBase.

A non-conceptual object still fails in the NoFeatureConceitual cast, exactly as before. The ordering is also unchanged: use cases first, then types. A test should edit a conceptual feature and check two things. Its existing business types and use cases must appear in the panel, and after capture the model must hold the panel's type list while capturaDadosEdicao returns true.